The resume check that decides whether to run the auto-update check still calls a condition helper, view-model getters and a presenter method that the main presenter and its view model do not offer. Make it use their real API, so the check on resume works again.

Right now, when autoUpdate is set, OnResumeCheck runs the update check only if ResumeCondition.isMet() holds and the view model's state flag reads false through getter-style calls. It then calls presenter.runAutoUpdateCheck with OnResumeCallback and OnResumeFallback. MainPresenter keeps view private, so I make it a public property with a private setter. MainActivityViewModel has no stateFlag, so I add one as an ObservableBoolean. So I read the flag as presenter.view?.viewModel?.stateFlag?.get() == false. That keeps the rule that the check runs only while the flag is present and unset: a missing view or view model still means no check. I am not adding a separate null guard.

For the gate I use AppConfig.isAutoUpdateEnabled(), and the call becomes presenter.checkAutoUpdate. I still need to check that both names exist and that checkAutoUpdate takes the two wrappers in the same order. I also need to check that WifiController exposes viewModel as a property. The rest stays as it is: without autoUpdate, only the view refreshes. A test should show that the check is skipped when the flag is set, when there is no view, or when the config is off, and that it runs otherwise.